The user model's encounter count field and its accessors are misspelled as "ecounter" (getEcounterCount, setEcounterCount), so every caller copies the typo. Spell it "encounter" throughout so the name matches the JSON key and is easy to find. Behaviour must not change.

MainActivity touches the count in two places. In one request callback it resets the value to "0" through setEcounterCount. When it refreshes the pending badge it reads getEcounterCount and shows pendingCounter if the count is non-null and greater than zero. The misspelling starts in UserModel, where the field is named ecounterCount. Its @SerializedName is already "encounter_count", so the serialized key is correct and renaming the Java field will not change what Gson parses or writes.

I rename the field, getter and setter to encounterCount, getEncounterCount and setEncounterCount, then fix each caller. Besides MainActivity, MainStorageUtil increments the count with both accessors. I also need to search the rest of the project for callers of the old names, because any I miss will fail to compile. No logic changes. The badge should still appear only for a positive count, and the reset should still set "0".